The form section composables, like many other classes in the app, compare values and null-check parameters through the helper calls E3.j_2.a and E3.j_2.e. These names say nothing about what they do, so a reader has to look them up, or trust a nearby comment, to know that a call is an equality check. I want these call sites to use the standard Kotlin runtime equality and parameter-check helpers, so the code reads plainly. Behaviour must stay the same: the compound-hash write in each layout block should still be skipped when the hash is unchanged.

In FormScreenContent every layout block follows the same pattern. It sets the measure policy and the local map through V.d_2.S. It then writes the compound hash with i2_2.p only when composer.O is true or when composer.I() does not equal the current hash. After that it sets the modifier. The equality test is written as E3.j_2.a(composer.I(), compoundHash), or with rowCompoundHash in the row blocks. The comment above the first block already has to explain this. It says the setter runs only for a new node or when the value differs, which shows the call name alone does not tell the reader.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the standard runtime helper Kotlin uses for == on objects, so it carries the same null-tolerant equals semantics the condition needs. I could instead switch to java.util.Objects.equals, which would also read clearly. But the file already imports kotlin.Unit and kotlin.collections.CollectionsKt, and the sibling classes are all moving to Intrinsics. Staying with the Kotlin runtime keeps everything consistent. Using a plain .equals call would be worse, because composer.I() can probably return null for a slot that has not been filled yet, and that call would throw. areEqual handles both null and non-null values.

The change in this file is mechanical. It needs an import of kotlin.jvm.internal.Intrinsics. Then every E3.j_2.a in the compound-hash guards becomes Intrinsics.areEqual, in the column blocks and in both nested row blocks. The short-circuit on composer.O stays first, the negation stays the same, and the i2_2.p arguments do not change. The same rename applies in the other files in this batch. ShareOptionsContent, ContentComposable, AttachmentRow and ClientInfoRow have the same hash guard. ListItemContent counts protocols by clientId, and YesNoAction toggles "tak" and "nie". The equals methods in Signature and SyncRecord use it too. Where E3.j_2.e checks parameters, in the Signature and SyncRecord constructors and in resetSignature, it becomes Intrinsics.checkNotNullParameter with the same parameter names. The SyncRecord comment that names E3.j_2.e needs the new name.

Before I rely on this I still need to confirm that E3.j_2.a really is plain null-safe equality and E3.j_2.e really is a not-null parameter check. Otherwise the swap would change behaviour. One edge case deserves care. ContentComposable boxes its hash with Integer.valueOf, while FormScreenContent passes compoundHash as it is. If compoundHash is a primitive int there, autoboxing produces an Integer. areEqual then compares Integer against whatever the slot holds, which matches the old call as long as that call also took Objects. I also need to check whether E3.j_2 has other callers left, so I know whether it can go later.

A test should show that recomposing with the same compound hash skips i2_2.p. It should also show that a changed hash, or composer.O set to true, triggers it. A null slot value must not throw. For the data classes, equals results should match for equal, unequal and null fields. Constructing Signature or SyncRecord with a null required argument should still fail, and the error should name the parameter.